On devices older than Android 6.0, exporting or importing locations behaves as if storage permission were missing, though those releases grant it at install time. The app then goes on to ask for a permission that is already held. On those devices export and import should simply proceed without any permission request.

Both checkPermissionForReadExtertalStorage and checkPermissionForWriteExtertalStorage bail out before API 23 because Context.checkSelfPermission doesn't exist there. But they return false, which tells callers "not granted" on every old device, even though pre-Marshmallow grants manifest permissions at install. The callers of these helpers probably fall through to a runtime request when the check fails. I'll keep the SDK guard, since calling checkSelfPermission below M isn't available. I'll flip the early return to true in both helpers and reword the comment so it explains why true is correct. I don't want ContextCompat-style fallbacks or a manifest check here. The install-time grant is the platform's guarantee.

I still need to look at the request helper and its call sites for anything else gated on the SDK. A Robolectric test should set SDK_INT to 22 and restore it afterward. It should click export and import, then assert that lastRequestedPermission stays null.